The app's screens build their HTTP request parameters with a class imported as `com.d.a.a.t`. That name is unclear and says nothing about what the object is. The daily check-in screen and the other screens should use the async HTTP library's `RequestParams` type by its real name. The code should then read plainly and build against the library's public API, with every request behaving exactly as before.

This activity posts four requests through `ApiClient.postWithToken`: the user message fetch in `initData`, plus `loadContinuousDays`, `loadSignStatus` and `signIn`. Each passes a fresh, empty `new t()` as the parameter object, together with its own handler. Nothing is put into those objects here, so the token is probably attached inside `postWithToken`, though that is worth confirming. The name `t` hides that this is the HTTP library's request-params object, and anyone reading the call sites has to guess. I will import `com.loopj.android.http.RequestParams` and construct that instead. The URLs, the handlers and the empty payload stay the same.

I could keep `t` as a thin alias or subclass of `RequestParams`. That would shrink the change, but it keeps the meaningless name alive and adds an indirection for nothing. The library type should appear directly. For that to compile, the parameter type of `ApiClient.postWithToken` must be `RequestParams`, or something it can be passed as, and I still need to check that.

The same swap is needed wherever `t` is used. That includes places that fill it with `put("token", ...)`, and fully qualified uses such as the order and fee calls in the pay screen. Once every reference to `com.d.a.a.t` is gone, the build confirms nothing is missed. A test should pin down that each call still hits the same endpoint with the same handler and an empty params object. Where params are filled, it should check that the same keys and values are sent.